Three small defects in TupManager need fixing. Booking a conference whose name has non-ASCII characters reports the wrong name length. Changing a password can send an empty server address when no uPortal address is configured. Calling addAttendee with a null list crashes while logging instead of being reported as an empty list.

When a conference is booked, TupManager sets the name length from String.length(), which counts UTF-16 characters. The length is probably compared against a byte buffer lower down. For a Chinese or other multi-byte name it then comes out too small, so I will give the byte length from getBytes() instead. The 128 limit still counts characters, so that cap stays as it is. Whether getBytes() with no argument picks the right charset is worth a look. In changePassword, serverIP falls back to a default and is only replaced when uPotalIpAddr is not empty. But setServer is passed uPotalIpAddr directly, so the fallback is never used. Passing serverIP fixes that and makes the value match what gets logged.

In addAttendee, the log line calls terminalList.size() before the null check, so a null list throws NullPointerException instead of reaching the "terminalList is null" error path. I will make the log null-safe and keep the existing guard. Tests should cover a multi-byte conference name, changePassword with an empty uPortal address, and addAttendee(null) returning without throwing.